When the drama unlock dialog grants an unlock more than once, the second request also resends the episode ids from the earlier grant. The ids list should hold only the current grant's episodes. Separately, a dismissed dialog stays reachable through a static reference and keeps its activity alive.

In the redResult handler, a result with getRedId true adds drama?.current (or 1) to redIds and then collects the following episodes, but redIds is a field that lives as long as the dialog and is never emptied. A repeat grant therefore appends to the old contents, so the unlock request carries stale ids as well as the new ones. The field's own comment even describes this accumulation. I'll clear redIds at the start of that branch so each grant builds the list from scratch, and update the comment to match. Clearing there rather than after the request returns means a grant never depends on how the previous one ended.

There is also a static current-popup reference, reached through getCurrentPopup/setCurrentPopup. I'll override onDismiss, call super, and null the reference only if it still points to this instance, so a newer popup that has replaced it stays registered. A test should check that a second grant sends only its own ids, and that dismissing the dialog clears the reference only when it points to this dialog.